In the settings screen, the distance unit and speed unit rows do not update when a units preset is picked. A preset writes these units as well, but each row keeps showing the value it had before. The two rows should show the unit that is actually saved right after any preset is chosen, so the screen never shows stale or wrong information.

Two of the settings items registered through SettingsApi.addItemTo each build a PreferenceOptionsView for UnitPreferences.Distance or UnitPreferences.Speed. That view probably reads its selected option once and keeps it in internal remembered state. So when something else changes the stored preference, here the units preset, the row does not notice and keeps showing the old selection. The option labels come from the captured context rather than the composition, which does not affect this. What matters is that nothing tells the row to re-read the preference.

Rather than changing PreferenceOptionsView to observe the preference, which would affect every caller, I wrap each row in a Compose key on rememberSelectedUnitsState(it, context).value. When the preset changes, the key changes too, so the row is disposed and rebuilt and reads the freshly written unit. This needs the androidx.compose.runtime.key import. I still need to confirm that rememberSelectedUnitsState actually reports preset changes, and that it is available and accepts those arguments. A test should pick one preset, then another, and check that both rows show the stored units each time. It should also check that picking a distance directly still works when no preset changes.